When a geofence push arrives and the matching article cannot be fetched, the messaging service still tries to read the result and show a notification, so a failed lookup can crash it instead of being ignored. Separately, a second notice can open with the first notice's details if the first was never tapped. Failed lookups should be dropped quietly, and each notification should open with its own notice's data.

In the geofence branch, after LocationManager.checkPermission passes, the service chains addOnCompleteListener onto AplFenceManager.parseRemoteMessage and calls task.getResult() without checking whether the task succeeded. A failed task makes getResult throw, probably because the article fetch failed, and that throw happens inside the callback. Switching to addOnSuccessListener means showNotification runs only with a notice that was actually produced. A failed lookup is then ignored, the same way a missing location permission already is. I prefer this to keeping the complete listener and adding an isSuccessful check. It is shorter, and the callback's comment can state plainly when a notification appears.

In showNotification, every PendingIntent uses the same REQUEST_CODE and an intent that differs only in its extras. Without FLAG_UPDATE_CURRENT, the system hands back the existing untapped PendingIntent with the old extras. Adding that flag next to FLAG_ONE_SHOT and FLAG_IMMUTABLE makes the pending intent carry this notice's bundle. Tests should check that a failed parse posts no notification. They should also check that two notices in a row leave the PendingIntent holding the second notice's extras.